In the news feeds test class, each test deletes the saved channel-order files before it starts, but nothing removes them once it finishes. Because the cache manager keeps the first test's folders, a channel order saved during a test survives into whatever runs next, including other test classes. Every test should both start and end as if the app were freshly installed, with no saved channel order.

Right now setUp deletes the files behind CacheManager.newsSectionNodesFile, newsSectionNodesMoreFile and unitySectionNodesFile, so a test in this class never sees an order left by an earlier one. tearDown only pauses, stops and destroys the MainActivity controller, so anything the screens save while a test runs stays on disk. Since CacheManager keeps the first test's folders, later tests can probably pick those files up and load channels in an unexpected order. That matters most for other classes that do not clear the files themselves.

I'll move the deletion loop into a private static helper and call it from setUp and from tearDown. Keeping the call in setUp still guards against a class that ran earlier without cleaning up. In tearDown the call has to come after the controller is destroyed, because the screens may still write the order as they are torn down. File.delete simply returns false when a file is missing, so the extra call does no harm. A check for this would run a test that reorders channels and then confirm that none of the three files exist after tearDown.